If a restful action extension throws while a Java API response is being handled, the per-thread request info stays set and the "requestParam" entry stays in the response parameters. Later work on the same thread, or the parameter map, can then see stale request data. Both must be cleared every time the extensions finish, including when one of them fails.

Right now the handler sets the current thread's request info through FreeMarkerCommonUtil.setCurThreadRequestInfo, using a Pair of the request URI and method. It puts reqIns.toResultMap() into paras under "requestParam". Then it looks up every IRestfulActionExtension and calls dealResponse on each. The reset to null and the paras.remove("requestParam") only run after the loop returns normally. If any extension throws, or the PluginHelper lookup itself throws, the cleanup is skipped. Because the request info is per-thread, a pooled thread would then carry the old URI and method into an unrelated request. The comment above already says both are meant to be cleared afterwards.

I'll wrap the lookup and the loop in try/finally and move both cleanup calls into the finally block. I'm not catching the exception: a failing extension should still propagate, and I don't want to guess at error handling here. The stateCode and responseCode processing stays after the block, so on failure it is skipped, same as today. A test should make an extension throw and then check two things: the thread's request info is null, and paras no longer contains "requestParam".